The default detail entry built in HotDetailViewModel, used when no HotBean arrives in the argument bundle, points at its cover image through a raw numeric resource id. That id can change on any rebuild and show the wrong or a missing image. The fallback should always show the intended drawable.

When argBundle lacks a parcelable under "INTENT_HOTBEAN", HotDetailViewModel builds a fallback HotBean for "好一个乖乖女". Its image field is the literal 2131165926. Resource ids like that are assigned by the build. Once drawables are added, removed or reordered, the number can resolve to a different resource or to none, so the fallback screen shows the wrong cover or fails when it loads. The fix is to reference the drawable by name. I import the app's R class and use R.drawable.hot1, which the build keeps in sync, instead of trying to hunt down the current value of the number.

This should also hold for other places that build HotBean instances, such as the list data that feeds the hot screen. They probably use the same kind of literals and still need a look. A test should open the detail screen with an empty bundle and check that the fallback's image id equals R.drawable.hot1.